The puzzle edit screen's view binding exposes only part of its layout. Code that needs the container frame, the tool strip and its horizontal scroll view, the ratio image view, the second relative layout, the divider, or the button for the tool that should open by default (the PiP frames tool) has to look these views up by hand. The binding should hand out typed references to all of these, checked when the binding is created, so the screen can open the PiP frames tool once the template has loaded. A missing view should fail early with a clear message.

Today `PuzzleEditBinding.bind` looks up the existing set of views, from `banner` through `textStickerVisible`. It breaks out to the missing-id path as soon as any lookup returns null, then passes everything to the private constructor along with the root, which is cast unchecked to `RelativeLayout`. Anything outside that set, such as the frame around the editor, the tool row, its scroll container, the ratio image view, the lower relative layout or the divider, cannot be reached through the binding. Callers would need their own `findViewById` calls, which repeat ids, lose typing and only fail later, at the point of use.

I plan to give the binding seven more public `@NonNull` final fields: `layout1` as a `FrameLayout`, `linearLayout`, `scrollView1` as a `HorizontalScrollView`, `ratioImageView`, `layout2` as a `RelativeLayout`, `divider` as a plain `View`, and `defaultToolButton` as a `TextView`. Each gets its own lookup in `bind`, in the same style as the existing ones: set `id`, call `ViewBindings.findChildViewById`, and break to `missingId` on null. The lookups go after the current ones, so the error still names the first id that is missing. The constructor takes the seven extra arguments at the end of its parameter list and assigns them. It is private, so `bind` is the only caller I have to update.

`defaultToolButton` is the one field that does not follow its id name. Its view is `R.id.addPic`. I name it by role because the screen wants "the tool to open once the template has loaded", and today that tool is the PiP frames. Callers can then ask for the default tool directly, and if the default ever moves to another button, only the id in `bind` changes. I will leave a short comment on that lookup, because a reader will not guess the mapping from the name. The other choice is for the screen to look up `addPic` itself, but that keeps the decision outside the binding and gives up the early null check.

Every new lookup is required. Binding the puzzle edit layout now fails if any of `layout1`, `addPic`, `linearLayout`, `scrollView1`, `ratioImageView`, `layout2` or `divider` is absent, so I still need to confirm that the layout, and any variants of it, declare all seven ids. Types matter too. `findChildViewById` is generic, so a view with the right id but the wrong class will probably throw a `ClassCastException` at the assignment rather than reach the missing-id message. The root cast also stays unchecked, as before.

The sticker edit binding needs the same kind of extension: a `FrameLayout` container, a `TextView`, and the same `linearLayout`, `scrollView1`, `ratioImageView`, `layout2` and `divider`. The field names should match where the views match, so shared helper code can treat both screens alike. I also need to check the screen that uses `PuzzleEditBinding` to find where the template finishes loading, and trigger `defaultToolButton` from there once the binding is set up.

A test should inflate the real puzzle edit layout, bind it, and assert that all seven new fields are non-null. It should check that `defaultToolButton` is the view whose id is `addPic` and that each field has the declared class. A second case should bind a layout that lacks one of the new ids and expect the missing-view failure, with a message that names that id's resource name. A third should confirm that the existing fields still resolve to the same views as before.